The photo list adapter loads each row's image through an unclear helper, `d.w.v.a`. Readers cannot tell what that call does. The image loading should go through the app's named utilities, as other screens already do, so the adapter is readable and stays consistent with the rest of the code.

Right now `PhotoAdapter` imports `d.w.v`. In its bind step it calls `v.a(imageView, data.getPhotoPath(), R.drawable.logo)` for each photo row. The name says nothing about the call's purpose: load a photo path into an ImageView with the logo as a placeholder. `AppUtils` in `common.util` already has `loadImage(view, path, placeholder)` with that same argument shape. Other classes use it, for example the pinch-zoom activity, so I'm pointing this adapter at it. I'm not adding another wrapper. I swap the import and call `AppUtils.loadImage` with the same three arguments, so the placeholder and path handling should behave as before. I probably still need to check that `AppUtils.loadImage` handles a null or empty path the way the old helper did.

The same rename is needed elsewhere. `PhotoPagerAdapter` and `SiblingAdapter` use `v.a` the same way. `AppPinActivity` uses the `v.b`/`v.c`/`v.d` helpers, which map to the theme color, school logo and school name getters. It also calls `v.a(this, data)`, which maps to `saveUserSession`. A test should bind a row and confirm that the image view gets the row's path with `R.drawable.logo` as the placeholder.